The component that injects HomeFragment does not build. It refers to a presenter factory class name and to contract interface types, HomeContract.PptHomeModel and HomeContract.PptHomeView, that no longer match the real presenter factory and home contract classes. The home screen's presenter therefore cannot be wired. The component should refer to the presenter factory and contract types as they are now named, so the project compiles and HomeFragment again gets its presenter. Sibling home-style components that share the same mismatch should be brought into line in the same way.

Right now the component imports HomePresenter_Factory and builds homePresenterProvider by calling HomePresenter_Factory.create with six providers, wrapped in DoubleCheck. The fields homePresenterModelProvider and homeViewProvider are typed against nested interfaces of HomeContract. The presenter factory is now HomePresenterFactory, and the PptHomeModel and PptHomeView interfaces belong to PptHomeContract. Because of that, the import, the two field types and the create call no longer resolve or no longer type-check.

I will point the import and the call at HomePresenterFactory and retype the two fields to PptHomeContract.PptHomeModel and PptHomeContract.PptHomeView. I will keep the six arguments in their current order: model, view, rxErrorHandler, application, imageLoader, appManager. The comment says they follow create's parameter order and must all be assigned before that line, and I will update the class name in that comment. I could instead add a shim class under the old factory name, but that would be a second source of truth for the same wiring. Renaming the references keeps this component consistent with the factory it calls.

I still need to check that the providers assigned to homePresenterModelProvider and homeViewProvider actually produce the PptHomeContract types. The view one probably comes from HomeModule_HomeViewFactory. I also need to confirm that HomePresenterFactory.create takes its parameters in this order. The Home2, HomeSwitch and HomeChampion components have the same mismatch in their factory names and contract types, so they need matching edits. The write-answer component's model and view provider types also need their own look. A test should check that the component compiles, injects a HomeFragment with a non-null presenter, and returns the same presenter instance on repeated calls because of DoubleCheck.